The comments in the audio room's service-connection callback describe the host as only pushing channel settings, which does not match what the code does. The host path calls receiveInvite, meaning it takes an incoming invite, and the other side calls placeCall. The comments should say that, so readers are not misled about how a session starts.

When the service connects, the activity registers itself as a view listener. It then starts a session only if AgoraManager.audioStatus is not TALKING and the intent extra is not TYPE_RECOVERY_WHEN_FINISH. In that case the host calls audioService.receiveInvite(roomId, peerId) and the other side calls audioService.placeCall(roomId, peerId, false, sourceType). The English comment and the Chinese inline note on the host branch both say this "sets channel parameters". The method name points to accepting an invite, so the comment probably dates from an older flow. Whether receiveInvite still pushes channel settings internally still needs a look at the presenter.

This is a comment-only change, so behaviour stays the same. I reword the guard comment to "take or place the call". I describe the host branch as taking the incoming invite and the other side as dialing with sourceType. I change the Chinese note to "接收邀请", meaning "receive invite". I keep the remark that the final false is passed through as given, because its meaning is still unclear. There is nothing here for a test to pin down.